The unit-drawing routine in the board screen is hard to read and review. It declares locals that are never used. Its other locals have names like `b`, `b2`, `t`, `w`, `diff`, `diffR` and `isallie`, which say nothing about what they hold. One name, `t`, is used for two different kinds of value in the same method. The aim is to make this method readable so later fixes to unit filtering and icon placement are easier to get right. What it draws, which units it skips, and the sprite queue it produces must all stay exactly the same.

drawUnits prepares the frame and works out screen offsets. It then goes through the units and skips inactive ones. While a target is being chosen, it also hides any unit whose cell, or any cell of whose region, is not coded -1 in placementGrid. For each drawn unit it queues the sprites in its counters history at that tile's brightness. After that it adds status icons: burn, highlight, aura and armor, the last depending on command type 25. Finally it adds the sprite-55 history marker, after a widened viewport test. The logic is sound. The trouble is that the names hide it.

Two locals do nothing. `viewports` is read from data.status.values and `autoMove` is copied from autoMoveFlag, but neither is read again in the method. I'll drop both. Reading a field has no side effect, so this cannot change behaviour. The flag that gates the unit filtering is called `isDrawAttackable`, but what it decides is whether to filter units, so I'll call it `filterUnits`. `isallie` tracks whether every region cell is -1, so `allClear` fits. The region loop's `t` is a Square, which I'll call `cell`. The later `t` is a row of counters, which I'll call `entry`. That removes the clash where one name holds two types. `b` becomes `brightness` and `i2` becomes `step`. The three icon `b2` arrays become `iconRect`, and `w` from getCommand becomes `command`. I'll also update the comment that mentions `w[1]` so it matches.

In the marker block, `diffR` holds the rect's left edge minus 10 and `diff` holds its top, so they become `boxLeft` and `boxTop`. That `b2` becomes `frameRect`. That name is also the name of the data.frameRect method. This compiles fine because Java keeps local variables and method names apart. I'm keeping the name because it reads naturally at the call site.

I could pull the repeated burn, highlight and aura icon blocks into one helper, and replace the inline viewport arithmetic with Geometry.intersects. The code itself suggests both, since the comment calls it "the same widened viewport test, written out inline". I'm not doing either. The inline condition is not written the way the icon checks are. It adds width to the left edge and compares the top against viewHeight + 24. Swapping it for Geometry.intersects could change results at the edges, and I don't want a naming cleanup to carry any change in behaviour. The same goes for the side effect where an unset owner slot in counters gets the unit's index: it stays as it is, since the comment says later frames rely on it.

The edge cases are about keeping things identical. Both `continue` paths in the filter must still skip the unit. The break from the inner region loop and the check after the inner loop must still stop the scan on the first non-clear cell. Every queueSprite call must keep its arguments in the same order. Nothing outside this method should need to change, because all the renamed names are locals. I'll still search the project for `autoMoveFlag` and `data.status.values`, to confirm that dropping these reads doesn't leave something looking unused that is in fact used elsewhere.

A test should record the sprite queue drawUnits builds for a fixed board and compare it before and after. It should cover a target being chosen in mode 2 and in mode 3 with a category-3 item, with one unit whose region has a cell not coded -1. It should cover a burning unit, a highlighted one and one with an aura, and a unit holding command 25 and armor, both with command[1] at or above 60 and below it. The queued sprites and their order should match exactly.